When the grid's snap is on, as it is in a new window, a newly created note lands with its text's corner on the grid. A note that is dragged does not snap. It stays exactly where the mouse leaves it, so its corner usually ends up off the grid and the layout drifts out of alignment. A dragged note should snap to the grid the same way a new note does, with its text's corner on a grid point, not the frame's outer corner.

In FrameMouseListener, a MOVE drag computes the new location as startBounds plus the mouse delta. It hands that to the desktop manager's dragFrame, or calls setLocation when there is no manager. The grid is never consulted, so the note stays wherever the mouse left it. I plan to build the target point first. If the frame has a GridSpec target, I snap the point with grid.snapPoint. What should land on the grid is the content corner, not the frame's own corner, so I pass the frame's padding (left and top, negated) as the offset. Both the manager path and the fallback then use the snapped point. Snapping while dragging, instead of only on release, keeps what the user sees during the drag the same as where the note finally lands. When there is no grid target, the point is the raw one, exactly as before.

This breaks an existing test. It drags a note by 40 and 30 and expects the note to stay where the mouse left it, and with snapping that is no longer true. I turn the snap off there with editorPanel.setAutoResize(false), assuming that flag governs the grid's snap; I still need to confirm that. I also add a new test that presses, drags by an odd offset (43, -57), and releases through the UI's borderListener. It converts the label's origin into the parent's coordinates and asserts that both coordinates are multiples of 10. Ten is my assumption for the grid step, which I should check against the grid's spacing.